The customer list screen is wired to an action bar and helper classes that the rest of the app is moving away from. Its base activity comes from an unclear package. The action bar calls have single-letter names, so nobody can tell from reading them what they do. Progress and session handling also come from a helper location that sibling screens no longer use. Please bring this screen in line with the other screens: use the standard AppCompat activity and action bar API, and the shared app UI helpers. Behaviour must stay exactly the same: up arrow, home, menu title, progress spinner and session.

This activity extends an AppCompatActivity imported from c.b.c, a package whose origin is unclear. It configures its support action bar with three calls named m(true), n(true) and t(title). The names say nothing. Their placement right after setSupportActionBar, with a title taken from the "MenuTitle" extra, shows they enable the up arrow, show the home affordance and set the title. The progress spinner comes from LoadingUtil and the session object from MemberSession, both under app.main.core.ui. Sibling screens such as WonbuMain, MemberList and SectionList are being moved to androidx.appcompat.app.AppCompatActivity, the readable setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and the shared app.ui classes. This screen should match them.

I could wrap the old calls or keep an alias class around, but that would leave two ways of doing the same thing. The other screens swap straight to the real API, so I do the same. The import changes to androidx.appcompat.app.AppCompatActivity. The three action bar calls become their named equivalents with the same arguments. The session field and its construction switch from MemberSession to PrefsStore, built with the activity as before. showProgress and dismissProgressDelayed move from LoadingUtil to UiUtils and keep the same call sites. The toolbar colour, status bar colour and navigation listener code stays as it is.

There are edge cases to keep intact. The comment about extras is still true: getString on "MenuTitle" runs with no null check, so callers must still pass extras. Progress pairing must hold. reloadCustomers starts the background thread and then shows progress. The handler dismisses it before it branches on msg.arg1, which covers the negative-result path where the list is cleared. The session field is public, and its type changes. Anything outside this class that reads session as a MemberSession needs a look, and probably needs the same update. I should also check that PrefsStore offers whatever methods this class calls on it later.

A test should check three things. The screen builds against the standard AppCompat API. The toolbar shows the up arrow and the title from "MenuTitle", and tapping navigation still runs the existing listener. The progress indicator appears when a reload starts and is dismissed for a negative result, a zero result and a positive result alike.